The ads module has no binding for the app's session count, so the ads manager cannot get the session number it needs from dependency injection. The ads code should be able to read the current session count, which is kept in the session store's preferences.

Right now ADS_MODULE binds things like ShowState per Activity through ActivityScope, and it builds a SessionNumberAdapter the same way. Nothing in the module provides a SessionNumberSource, though. The ads manager probably asks for one, so resolving it fails or falls back to something else. Since the count lives in the session store's preferences, the natural provider is SessionNumberStore. I'll pass it the injected dependency via instance(), probably the preferences, and PromoEvent.NoSession as the value for "no session yet".

I'm binding it as an app-wide singleton, not scoped to ActivityScope like its neighbours. The session count belongs to the app, not to a single activity, and one shared store avoids conflicting counters. I still need to check that no other module already binds SessionNumberSource, since Kodein would reject a duplicate without an override. I also need to check that instance() resolves to the type SessionNumberStore expects. A test should confirm that SessionNumberSource resolves from the module, that two resolutions return the same instance, and that the no-session case gives PromoEvent.NoSession.